Every coroutine step in the app, including the background diff step for the folder list, opens with a call to an unclearly named helper, `app.encoding.u0_2.z`, to check the incoming result. Readers cannot tell what that guard does. The wanted outcome is that each step uses the standard Kotlin result check, so the intent is obvious and behaviour stays correct.

`LoadFoldersSuspend.invokeSuspend` takes the incoming result object and calls `u0_2.z(obj)` on it first. It then diffs the adapter's `displayed` list against the new items with `ItemDiffCallback` and posts the result onward. The helper's name says nothing about its purpose. Going by where it sits, at the top of every `invokeSuspend` or `n` body, it is probably the check that rethrows a failed result. `kotlin.ResultKt.throwOnFailure` is the standard call for that, so I'm switching to it rather than renaming or documenting the opaque helper. It is a one-line swap of the call and the import.

The same pattern runs through many other jobs and coroutines, including `ApplyFoldersSuspend`, `FolderListUpdateSuspend`, `GridLayoutPlanner`, `DeleteMediaCoroutine` and the cache jobs. They all need the same substitution, and so do any further callers of `u0_2.z`. Before doing the swap, I still need to confirm that `z` really matches `throwOnFailure` and has no side effects. A test should check that a failure result makes `invokeSuspend` throw before any diff work runs, and that a success result lets the diff go through unchanged.